The login component doesn't expose whether anyone is signed in or whether the session is a tourist (guest) login. Screens bound to it can't show or hide elements on that basis. It should publish both states as observables that stay current as the user signs in, out, or changes.

Today LoginComponent exposes things like couponAvailable as ObservableBoolean fields. It already observes other live data and pushes values into observables, for example integralText from the VIP status. Nothing reflects the current user's login state, though. Layouts that need to know "nobody signed in" or "guest session" have nothing to bind to. I'll add two ObservableBooleans. emptyUser starts true, since before the repository emits we should assume no user. touristUser starts false.

To keep them in step I'll observe userRepository.userLiveData with observeForever, the same pattern the component probably already uses in its init block. A null user and a user whose loginType is LoginType.NONE both count as empty. The logout path likely emits an empty user rather than null, so both cases have to be covered. touristUser is true only when loginType is TOURIST, and it stays false for null. Tests should drive userLiveData through null, NONE, TOURIST and a normal login, and check both flags each time. Layout bindings that read these names still need a look.